The start screen's token callback is built on the app's own task wrapper types, with an untyped result that has to be cast to a string. Firebase messaging code should use the public Play services Task API directly, so token retrieval stays readable and keeps working with the library's documented interface.

TokenCompleteListener currently implements our own CompleteListener and receives a PendingTask. Its result comes back as a plain Object and gets cast to String. MainActivity builds that task by hand from a TaskSource, a DeferredRunnable and messaging.f. It then attaches the listener through a HandlerExecutor. The wrapper layer hides what is really just FirebaseMessaging.getInstance().getToken(). I'm moving the listener to OnCompleteListener<String>, so onComplete takes Task<String> and the cast goes away. Keeping a thin adapter over the old types would leave the unclear internals in place, so I'm not doing that.

The body stays the same. On failure it logs the stack trace of getException() and returns. On success it stores the token under "Firebase_Token" and then calls registerToken. MainActivity has to attach the listener with TaskExecutors.MAIN_THREAD so it still runs on the main thread. The topic subscription and FirebaseService's callbacks move to the public API at the same time. A test should check that a failed task never writes the configuration, and that a successful one stores the token before registering it.